When an inspected ticket's purchase source is anything other than an order (1) or a gift from a friend (2), the purchase-channel field keeps whatever text was shown for the previously inspected ticket. Such tickets should show an empty channel, so staff are not misled.

In TicketQueryCallback, the tvBuyPipe TextView is filled by a when on t.data.user_card_source that only handles 1 ("订单") and 2 ("朋友赠送"). Since the view belongs to InspectTicketActivity and is probably reused across queries, an unknown source leaves the old label in place. That is stale data attributed to the wrong ticket. The other fields around it already fall back to "" (shop_name, order_code), so clearing is the consistent choice. Keeping the existing when and adding an else branch that sets an empty string fixes it with minimal change. I also update the comment so it says unknown sources clear the text rather than leave it.

A test should show a ticket with source 1, then one with an unexpected value such as 0 or 3, and check that tvBuyPipe ends up empty. It should also check that 1 and 2 still show their labels.